SimpleSnsLiveBuilder overrides `variant`, `versionCode` and `isDebuggable`, but the base builder reads `appVariant` and `appVersionCode` when it builds its app characteristics. The simple builder should again supply the package-derived variant, version code and debuggable flag, and it should compile.

Today SimpleSnsLiveBuilder lazily fills `variant` from `packageName.readBuildType()`, `versionCode` from `readAppVersionCode(context)` and `isDebuggable` from `context.isDebuggable`, all marked `override`. BaseSnsLiveBuilder's `appCharacteristics` passes `appVersionCode` and `appVariant`, so those are the names the base class declares now. The subclass overrides names the base probably no longer has, which would not compile. Even if it did, its values would not reach the characteristics.

I'll rename the two overrides to `appVariant` and `appVersionCode` and keep the same lazy sources. `isDebuggable` probably has no base member left to override, so I'll make it `open` rather than `override`. Subclasses can still replace it, as they can `versionName`. I still need to check other subclasses and callers for the old names. A test should build the simple builder from a context and check that `appCharacteristics` carries the variant and version code read from the package.